When a request made through HttpClientProxy fails with an I/O or HTTP protocol error, the failure is reported as a ConnectionException. This includes errors raised while the response handler reads the body. These failures should go through the same general error path as other unexpected exceptions, so callers see one consistent behaviour.

Right now the execute block has two special cases. It catches ClientProtocolException and IOException and wraps each in a ConnectionException. ResponseException is rethrown as is, and any other Exception falls through to the generic catch. Both special cases do the same thing, and they also catch IOExceptions from this.handler.handleResponse(response). That means a failure while handling the body gets labelled as a connection problem. I don't want a new wrapper type or a narrower split. The simplest route is to drop both clauses and let these exceptions reach the existing catch (Exception e). ResponseException still comes first and is still rethrown unchanged.

I need to check what the generic catch actually throws, because that is now what callers get for I/O and protocol failures. I also need to check whether any caller or retry logic relies on ConnectionException for these cases. The ClientProtocolException import becomes unused and goes. IOException is probably still used elsewhere in the file, so I'll verify before touching that import. A test should make client.execute throw an IOException and a ClientProtocolException, make the handler throw an IOException, and confirm each one reaches the generic path while a ResponseException still comes through unchanged.